The load sheet PDF generator returns the file path even when writing the PDF fails. Callers then try to open or share a missing or truncated file. It also leaves the output stream open. Writing should report failure to the caller and release the file handle.

Right now generatePdf passes a new FileOutputStream straight to document.writeTo and never closes it. That leaks the file handle and may leave the data unflushed. When an IOException occurs, the catch block only prints the stack trace. filePath stays as it was, so the caller gets back a path to a file that may be empty or partial. The Javadoc even documents this: the path is returned even if writing fails.

I'll wrap the stream in try-with-resources so it closes on both success and failure. Because the close happens inside the existing try, a failure on close also lands in the same IOException handler. In that handler I set filePath to null and change the Javadoc to say null means failure. document.close() stays after the catch as before. Callers that take the result must now check for null, and I still need to go through them. A test should check that a failed write returns null and a successful one returns the path.